Deleting a single ladder entry through deleteOldPerson in DBManagerfive wipes out far more of the LADDER table than intended, often unrelated rows. It should remove only the entry whose DeviceMac, Floor and ShowFloor all match the one passed in, so other saved ladders survive.

Right now deleteOldPerson issues three separate deletes against LADDER, one each on DeviceMac, Floor and ShowFloor, each using >= on the stringified value. Each one removes every row whose column sorts, as text, at or after the argument, and the three run independently. So any row that passes even one of those comparisons is gone. With text ordering on floors the damage is broad. What's meant is an exact match on the entry's identity. I'll make it one delete whose where clause requires equality on all three columns joined by AND, passing the three values as bound arguments in the same order. The sibling managers' deleteOldPerson methods get the same fix. Their versions also bind deviceName for every column, which needs correcting there.

I'm keeping the String.valueOf conversion. Equality is still text-versus-stored-value, so if Floor or ShowFloor are stored as integers I should check the column affinity to make sure the comparison still matches. A test should insert several ladder rows, including ones that share one or two fields with the target, then delete one. It should assert that only the fully matching row is removed.